UI tests keep their own ways of bringing an off-screen row into view: a private helper in one test, one tied to a single list in another, a jump to the last drawer item in a third. Tests should share one way to scroll the shown lists down, as a person would, until given text appears, and fail clearly when it never does.

Today MyTeamJobsTest has a private scrollTo that tries 20 times and returns quietly when no list can scroll, so a missing row only fails later at the click. MessagesJobsTest's version takes one RecyclerView and checks that the text sits inside it. GiftStoreTest calls scrollToPosition on the drawer's menu. I want one scrollTo(text) on AppHost beside waitFor. It loops while texts() lacks the text, scrolls every shown RecyclerView that canScrollVertically(1) down by half its height, then settles. Once no list can scroll further, it fails the check with the same message waitFor uses, naming the screen and the texts shown.

I'm dropping the list argument: scrolling every scrollable list matches what a person sees, and the texts() check is enough. I'm also dropping the fixed try count, since the loop ends when the lists stop scrolling. The callers change with it. The private helpers go, and the RecyclerView import in MyTeamJobsTest goes too. MessagesJobsTest still calls feed() before each scroll, probably so the feed is in place first. GiftStoreTest scrolls to "Shop" the same way as the others. The tests that use it show whether it works. A missing text should now fail right where the scroll happens, not at the later click.